In the history task query code, and in several other query and metric-reporting classes, short strings such as the named SQL placeholder keys (ID__n, PROCESSGROUPID__n, OWNER__n) are built with chained StringBuilder calls that end in toString(). These are hard to read and obscure what the key looks like. The wanted outcome is simple, readable string construction that produces exactly the same keys and SQL text as before.

In HistoryTaskQueryAPIImpl, the loops that bind task instance ids, process group ids and owner ids each build a placeholder name with new StringBuilder(prefix).append(i).toString(). The result is a short string made of a literal and an int, so plain concatenation ("ID__" + i) says the same thing more clearly, and the compiler handles it just as well. I am not touching the outer sql and sqlPart StringBuilders. They grow across the loop iterations, so a builder is the right tool there. The key numbering must not change. ID__ and OWNER__ count from i = 1, and PROCESSGROUPID__ uses the loop index, which starts at 0. The map entries and the ":"-prefixed placeholders have to stay identical.

The same cleanup belongs in TaskQueryAPIImpl, the BO query detail methods, the RDS and SOAP metric labels, and a small utility class, so the style is consistent everywhere. One edge case is the old String.valueOf(getName()) wrapping. Concatenation also turns null into "null", so the label text stays the same. A test should check that the generated SQL fragments and the variable maps are unchanged for one id, several ids, and an empty list.